The "press to reload" label in RefreshPanel is meant to show a white refresh icon above its text. Today the icon never appears and only the text is drawn, so users lose the visual cue that tapping the panel reloads content.

RefreshPanel builds a TextView, tv, and attaches ic_refresh_white_24dp as its top compound drawable with setCompoundDrawables. That method only draws a drawable that already has bounds set. A drawable freshly loaded through getResources().getDrawable has empty bounds, and nothing here calls setBounds on it. So the icon is attached but drawn at zero size, and it is invisible.

I could call setBounds myself using the drawable's intrinsic width and height before attaching it. setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll switch to it and keep the same null, icon, null, null arguments so the icon stays on top. Other places in the project that use setCompoundDrawables with freshly loaded drawables probably have the same problem and still need a look. A test should show that the top compound drawable of tv has non-empty bounds that match its intrinsic size.